The activities read their shared base-class helpers under different names. One screen calls the utility helper `utils`, another `helper`, and others already use `appUtils`. The analytics hook, the shared preferences store and the database helper each have more than one name too. Reading across screens is confusing, and it is easy to reach for the wrong member. The home screen should use one consistent set of names for these inherited members, matching the other activities. Behaviour must stay exactly the same: the same preference keys, the same two preference stores, and the same tracking calls.

The home activity leans on several members it inherits from BaseActivity. It calls `utils` for window setup, ads, alarms, rate dialogs, font scaling and the daily verse. It calls `tracker` for screen and event tracking, and `sharedPreferences` for most of its stored state: lastVersion, fontSize, lastBook, lastTab, numRun, isAlarm, modType, ExtraData and the rate-me flags. Other activities reach the same things as `helper`, `preferences` and `dbHelper`, while some already say `appUtils` and `prefs`. I am settling on one vocabulary across the base class and its subclasses: `appUtils`, `analytics`, `prefs` and `verseStore`. In this file that means renaming every use of the utility helper, the tracker and the preferences field.

The trap here is in onCreate. The method already declares a local `SharedPreferences prefs` from `PreferenceManager.getDefaultSharedPreferences(this)`. Once the inherited field is also called `prefs`, that local would shadow it. Every read meant for the base-class store would then silently go to the default preferences instead. That code would compile and quietly change behaviour. So I rename the local to `settings` first, and point only its own uses at it: the `verTime` read and the three `pref_perm_*` writes. Everything that used `sharedPreferences` becomes `prefs`.

I could merge the two stores, but the code does not tell me they are the same file. The `verTime` default and the permission flags come from the default preferences, and the rest comes from the inherited store. Keeping two distinct names preserves that split exactly. Merging would be a behaviour change hidden inside a rename.

The tracker guards matter too. Every tracking call sits behind a null check, and the startup rate dialog is gated on `referrer != null` together with the tracker being non-null. The title tap only opens the rate dialog inside that null check. These conditions have to move over unchanged, with only the name swapped. The comment next to the startup dialog mentions the tracker by name, so its wording should follow, though it will read a little awkwardly afterwards. The `prefsEditor` field keeps its name but must now be built from `prefs.edit()`. The direct writes also have to land in the inherited store: numRun, isAlarm, modType, and clearing ExtraData in onResume.

Other files need the same treatment. BaseActivity itself has to declare the new names. ExtermSortir and ConsumeViviez switch from `helper` to `appUtils` and from `tracker` to `analytics`. ExtermSortir can also drop its `preferences = prefs` alias. ChaptersActivity moves from `preferences` to `prefs`, and SembrasTemoign from `dbHelper` to `verseStore`. Any subclass still using an old name will fail to compile, which is actually helpful because the compiler finds them for me. The real risk is a local variable or parameter that already carries one of the new names and shadows the field without any error. I still need to look at each subclass for that.

A test should pin down that each value comes from, and goes to, the right store. On first start, numRun should increment in the inherited preferences. `verTime` should still be read from the default preferences, and the three permission booleans should still be written there. Toggling night mode should persist modType to the inherited store. The rate dialog should not appear when analytics is null, even on a qualifying run count such as 3 or 5.